The marketing-person sales statistics report shows only the booker, room count, table, cashier and amount columns. Staff cannot tell which bill a row belongs to, when the table was opened, or who opened it. The report should also show the bill number, opening time and opener, with the table column placed before the room count, so rows can be traced back to individual bills.

Right now the column set is the booker (DaiDingRenTongJi.ddr), room count (FangTaiTongJi.kts), table (ZhangDanMingXi.tm), cashier (syy) at comWidth - 20, and the amount (xfje), which takes A4_PAR_COL_WIDTH minus seven comWidths. With only five columns, that remainder does not add up to the full page width. I'm adding three columns for bill number, opening time and opener, reusing the existing label keys WaiMaiTongJi.danhao, DaiDingRenTongJi.ktsj and DaiDingRenTongJi.ktr rather than defining new ones. I'm also moving the table column ahead of the room count. The first three columns keep the trailing true flag, which probably marks grouping or merged cells, so the new per-bill columns stay plain. I give the bill number and time comWidth + 20, since they are long, and the opener and cashier comWidth - 20. The eight columns then sum to exactly A4_PAR_COL_WIDTH.

The query feeding this report probably needs to return these fields in the same order, and that still needs checking. A test should confirm the column order, that the widths sum to the page width, and that each row's bill number, time and opener match the source bill.